Building the server performance summary iterates the shared list of recorded web requests directly. If a request is recorded at the same moment, the iteration can fail or see an inconsistent list. Summaries should be computed reliably while requests keep arriving.

Right now calculatePageSummaries walks the static _events collection directly while it groups each WebRequestRecorder by _targetPageId and browser. Other threads keep recording requests into _events, and there is an _eventLock that probably guards those writes. This loop never takes that lock. So a concurrent add during the walk can throw a ConcurrentModificationException or yield a torn view.

I'll take _eventLock only long enough to copy _events into a local ArrayList, release it in a finally, and then run the existing aggregation over the copy. I could hold the lock for the whole computation instead, but that would block request recording while the statistics are built. A snapshot keeps the critical section short, and the summary only needs a consistent point-in-time view. I still need to confirm that every writer to _events actually uses _eventLock. A test should record events from several threads while summaries are computed repeatedly, and assert that no exception occurs.